A video recorded from a chat does not reach the other user as the recorded clip. The recorder returns its result with the video and its first-frame picture in each other's places, so the chat uploads the wrong file as the video. When no frame can be read from a clip, no cover comes back at all. Recording from the chat should send the clip itself, always with a cover picture. Separately, folder rows in the local file picker show a size and a time that only make sense for files; a folder row should show just the folder.

Today `RecorderVideoActivity` finishes with "thumbPath" set to the video's path and "filePath" set to whatever `thumbnail()` produced. The chat, however, reads "filePath" as the video it uploads and "thumbPath" as the cover. So a clip recorded in the chat is probably sent as its first-frame picture, or as nothing when `thumbnail()` returns null. It returns null whenever `ThumbnailUtils.createVideoThumbnail` cannot read a frame. The class javadoc describes the same swapped order, so the error sits in the recorder's own idea of the contract, not in one line.

The existing test hid this. It fed `onActivityResult` by hand with request code 4 and its own extras, already in the recorder's order: "filePath" the photo and "thumbPath" the clip. Further down it checked the recorder on its own and asserted that "thumbPath" equals the recorded file. It therefore pinned down the buggy convention and never joined the two halves. I want the test to follow the real route. It opens the keyboard's multimedia panel through `ChatKeyBoard.getBtnMultimedia()`, taps the "视频" app, and takes the intent the chat starts for a result. It builds the recorder from that intent, records, stops, writes "recorded" into `videoFile`, sends, and hands the recorder's own result code and intent back to the chat with `receiveResult`. Then the request code is whatever the chat really uses, and the extras are exactly what the recorder produces.

I could leave the recorder alone and swap the reading in the chat instead. But the chat's reading already matches the image picker path and the upload code. The recorder is the odd one out, so I swap the two extras in the recorder and fix its javadoc. For `thumbnail()` I don't let a null cover flow on. When no frame can be read, I draw a plain 320×240 RGB_565 bitmap filled with one colour and write it as the `.jpg` next to the clip, so the chat always gets a cover to send with the video. This matters in the test too, where the "recorded" bytes are no real video and probably yield no frame.

Finding the "视频" cell needs care. The apps panel is a GridView whose cells may not be laid out or attached when the test looks. So the search walks the tree, and for any GridView with an adapter it asks the adapter for each cell and checks its texts. Clicking the cell that `getView` returns works only if the adapter puts the click handling on the cell itself. That is probably the case, but I need to check it. `laidOut(activity, "视频")` runs first so the panel has been measured.

The assertions to keep are these. The recorder shows "录制", "停止" and "发送", and after stopping it shows "已录制1秒，按“发送”发出". It is finishing after send. The chat ends up with at least two attachments, of types 3 and 4. For the type-4 message, the stored file's bytes equal "recorded". That last check is what proves the clip itself went out and not its cover. The old standalone recorder block goes, since the joined flow covers it.

The file picker needs a smaller fix. `LocalFileSelectorItemBinding` already hides the checkbox for directories but still shows `fileSizeText` and `fileTimeText`. I hide both for folders, on the same `isDirectory` condition. The test lays out `LocalFileSelectorActivity`, finds the "手机内存" row, and asserts that its row container, two levels up, has "手机内存" as its only text.